When I edit only the note (description) of a submitted evaluation through 修改, the evaluation probably loses its area sample on the server. I want an edit that touches just the note to leave the saved sampleID unchanged, so the evaluation keeps pointing at the same sample.

The path is PingCeWaitCheckActivity, then the 修改 menu item (R.id.xiugai), then PingCeWaitCheckInfoUpdateActivity, where the user changes R.id.description and taps next, which shows the toast "修改成功". My guess is that the update request is built from what this screen holds, and that the sample field is dropped or sent empty when the user never touches it. That would overwrite the sampleID saved on the task report. I still need to check how the update activity fills its request before I can say exactly where the sample is lost.

I would rather keep the existing sampleID when it is unchanged than make the user pick the sample again, because re-picking is easy to forget. The edge case is a report that has no sample at all: that state should also come through the edit as it was. The test should read sampleID from server.taskReport for "tr-new-0000000001" before the edit, change only the description, wait for "修改成功", and assert the value is the same afterwards.